The full-battery interstitial callback, its sibling callbacks and the activities they talk to still refer to helpers and types with unclear short names, such as a class called `f_2` for null checks and `c.b.c.t` for the loading dialog. Nobody can tell what these do without digging, and the dialog's type here does not read the same as the field it is taken from. I want these spots to use the familiar AndroidX and Kotlin library names so the code reads plainly. Behaviour must not change: same null checks, same dialog dismissal, same service start and ad display.

When an interstitial load ends, this callback updates `alarm`, the activity. On failure it nulls `alarm.interstitialAd`, takes `alarm.appCompatDelegate`, null-checks it through `f_2.c`, dismisses it, and starts `ChargingService` inside a try. On success it stores the ad, dismisses the dialog the same way, null-checks the stored ad, shows it, and attaches `AdDismissCallback`. Parameters are checked on entry with `f_2.e`. What these calls do can only be worked out from how they are used. The local is typed `c.b.c.t`, while the activity field is declared with yet another unclear type, `i_2`. That makes the code hard to read and review.

I will match each helper to the standard call whose behaviour it clearly has. `f_2.e(value, name)` becomes `Intrinsics.checkNotNullParameter`, and `f_2.c(value)` becomes `Intrinsics.checkNotNull`. The dialog becomes `androidx.appcompat.app.AlertDialog`, both here and on the activity field. I could instead use `Objects.requireNonNull` or drop the checks. But staying with the Kotlin intrinsics keeps the same fail-fast behaviour and keeps the change a pure rename. A dialog that was never set still fails before `dismiss()`, as the existing comment expects. I am not reordering anything, so the service start and preference handling still happen before the ad is shown.

This only compiles if the other side changes with it. `FullBatteryAlarm.appCompatDelegate` must become `AlertDialog`, and the activity must extend `AppCompatActivity`. `ChargerAntiTheft` and `SettingsInterstitialCallback` need the same treatment, and whatever builds the dialog must produce an `AlertDialog`. The Kotlin stdlib has to be on the classpath; that probably holds already, but it still needs a look. A test should cover three things. A failed load clears `interstitialAd` and dismisses the dialog. A successful load stores, shows and hooks up the ad. A missing dialog still throws rather than being silently skipped.